The DAO method named markDirty does more than its name says. Its SQL also sets issued = 1 and issued_app = 0, not just dirty and the app timestamp. Callers reading the name can miss that the record becomes issued. The operation should carry a name that says it issues the record, the same in every DAO and in the shared BaseRecordEditDao interface, so call sites read truthfully.

In CD14Dao_Impl, markDirty acquires markIssuedStatement. That statement runs one UPDATE on cd14s that sets issued = 1, issued_app = 0, dirty = 1 and modified_timestamp_app, keyed on cd14_id_app. It binds the timestamp at placeholder 1 and the id at placeholder 2. The dirty flag is a side effect; the main effect is issuing. The statement field is already named markIssuedStatement, and the comments describe the row matching listIssuedByCompany afterwards. The method name is the odd one out. I'd rather rename the method than split it into separate dirty and issued updates. The single statement is deliberate, and splitting it would change behaviour.

The method is declared on BaseRecordEditDao, so the rename has to cover that interface and every implementation together. That includes CD10, CD11, CD12, GasService, Invoice, HWCylinder, NDCatering, Legionella and the others, plus every caller, or compilation breaks. Comments that name markDirty, or call the statement "mark-dirty", get updated to match. SQL, binding order, null handling and statement release stay exactly as they are. A test should call setIssued and assert that issued is 1, issued_app is 0 and dirty is 1. It should also check that the timestamp is written and that a null id updates nothing.